Each click listener that holds a reference to MainActivity names that field and its constructor parameter differently. The names include mMainActivity, mMActivity, mMIActivity, mHMainActivity, and single letters such as m, h, k and z. This makes the near-identical classes harder to read and compare. They should share one consistent, descriptive naming.

In RechargeClickListener, the constructor takes a MainActivity named m and stores it in mMainActivity. onClick uses that field to call startActivity with an intent built from the action "com.example.asiacell.RECHARGE". The sibling listeners do the same job with other names: mMActivity, mMIActivity and mHMainActivity, with parameters m, h, s, i and k. Some listeners already use mActivity, so I'm choosing that name for the field and activity for the parameter. That does not require the fewest edits, but it fits SplashRunnable, which holds a MainSplash rather than a MainActivity.

This is a rename only. The intent action, the comments about the DEFAULT category and ActivityNotFoundException, and the startActivity call all stay the same. The fields are package-private, so other classes in the package could read them directly. I still need to check for any access to mMainActivity or the other old names outside these classes, or the build will break. No new test is needed beyond a clean compile and confirming each button still launches its intent.